SearchFragment declares its own llSearchHistory and llSearchHot fields, and these hide same-named fields in its parent, SearchFragmentTb. Code has to write "super." to reach the parent's copy, and it is easy to set or read the wrong one. The field bound to the rel_search_search RelativeLayout is also called llSearchSearch, which reads like a LinearLayout and needs a comment to explain it. I want the fragment's bound fields renamed so that none of them shadows a parent field and each name matches its view's type. Behaviour and the wiring to SearchFragmentTb must stay exactly the same.

Today SearchFragment binds ll_search_history_item and ll_search_hot_item into fields named llSearchHistory and llSearchHot. Those names also exist in SearchFragmentTb. In onCreateView the fragment copies its views into the parent's fields so the parent's logic works on this layout: llSearchHistoryItem gets llSearchHistory, super.llSearchHistory gets llHistory, and the same pattern holds for the hot pair. The unqualified and the super-qualified names point at different views, so the code is confusing to read. rel_search_search is bound to llSearchSearch, and the binding class carries a comment explaining why an "ll" name holds a RelativeLayout.

I rename the subclass fields so nothing collides. They become llHistoryItem and llHotItem, after the ids ending in _item, and relSearchSearch for the RelativeLayout, which lets that comment go. Once nothing is shadowed, onCreateView can assign llSearchHistory and llSearchHot without the super qualifier. The assignments themselves stay the same: the parent's item fields get the item views, and its container fields get llHistory and llHot. I could instead have renamed the parent's fields, but other subclasses or the parent's own code probably use them, so changing only this fragment keeps the change local. I still need to check that the new names do not themselves clash with anything in SearchFragmentTb. I also need to check for other references to the old names, since llSearchSearch in particular may be used elsewhere in the fragment.

The binding class assigns and clears fields by name, so it has to change at the same time as the fragment. Both bind and unbind need the new names, and so do the "field '...'" strings in the required-view messages. View ids and types do not change. A test should inflate the fragment and check that the parent's llSearchHistoryItem, llSearchHistory, llSearchHotItem and llSearchHot point at the views with the matching ids. It should also check that unbind nulls the renamed fields.